The backend authorizer proxy base class carries indirection that does nothing. An "is this obligation understood?" hook always answers no, and a public helper exists only to record obligations. The method also rebuilds the authorizer's answer just to force a non-TRUE value to FALSE, which the authorizer already guarantees. I want this code to state plainly what it does: every obligation counts as not understood, and the answer passes through as it came.

Today `evaluateBackendAccess` loops over the obligations in the result. For each one it calls `isUnderstood`, which by default returns false, and then `obligCtx.addNotUnderstood`. If the data is not `Boolean.TRUE`, it builds a fresh `YaddaObligationsAwareResult` with FALSE, the same error and the same obligations. Since `isUnderstood` returns false, every obligation id lands in the list, and callers refuse a permit through `understoodAll`. I will record each `getObligationId()` straight into the context's list. Java lets the outer class reach the nested class's private field, so the public `addNotUnderstood` can go. Before I delete the `isUnderstood` hook, I need to confirm that no subclass overrides it. A real override would change behaviour, and keeping the hook "just in case" is what made this code misleading.

Dropping the FALSE rewrite relies on the `IBackendAuthorizer` contract that the data is TRUE only for a permit and never null. The javadoc will state that reliance. I should check the implementations honour it, because a null would now reach callers. Alongside this I am also tidying the unused `resourceId` in `BackendAuthorizerRequest`, an unused exception constructor and an unused service method. Tests should pin down three things: every returned obligation makes `understoodAll` false, no obligations leave it true, and a permit or deny result comes back unchanged.